When a user starts a bulk image download on a product detail screen and then presses back, the download keeps running in the background. When it finishes it still tries to show the "下载完成" dialog for an activity that is already gone. Leaving the screen should end the download promptly, and no completion dialog should appear afterwards.

Right now startDown spins a worker thread that loops while stopThread is false. The inner for over mList never re-checks the flag, so onDestroy setting stopThread has no effect on a pass already in progress. The flag is also a plain boolean written from the main thread, so the worker may never see the update. After the pass the thread posts GETPIC_OK, and the handler builds the "下载完成" dialog unconditionally, even if the activity is finishing. I will make stopThread volatile and test it in the inner loop condition as well, so a pass stops between images. I will also guard the GETPIC_OK branch with !isFinishing(). That second guard is still needed because an image already in flight can finish and post after back is pressed. The comment describing the old behaviour has to be updated.

In ActionsTest I will open "101", click tv_download, and press back. Then I wait until the directory count reaches saved + 6 and sleep so the worker can finish. After idling the main looper, I assert that the latest alert dialog's message is not "下载完成".